The shell and purchase test bases each keep their own copy of the helper that reads the latest toast's text from ToastUtil's custom view. Other screen tests need the same check. Every AppTestBase subclass should get one shared helper so the copies stop drifting apart.

Right now ShellTestBase has a static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds android.R.id.message in the toast's view and returns that TextView's text. PurchaseTestBase has a near-identical static toast(), written a little differently. Both classes extend AppTestBase, so I want one protected static toast() there, with the same null handling and the same custom-view lookup.

Then I delete the copy in ShellTestBase, along with its TextView, Toast and ShadowToast imports. I also narrow its class comment to the saved city and the GPS fix. PurchaseTestBase loses its copy the same way, but it still uses TextView for text(), so that import stays. Callers in the shell and purchase tests keep calling toast() with no prefix, so they should compile unchanged; a test that pins this down is any existing one asserting a toast's message. I still need to check for any subclass that defines its own toast() with a clashing signature.